The read-detail presenter still compiles against the old event and networking packages. Its handler type, exception type, network callback interface and network model method all come from the old package layout and use the old names. The shared infrastructure has since been reorganised: new package paths, a renamed event dispatcher, a renamed response callback with renamed methods, and a renamed request method. The presenter no longer builds and needs to move to the current API. Fetching and submitting a reading task must behave exactly as before, including treating any response code other than 1 as an error.

Today ReadDetailPresenter takes a NetModel and an LHandler from com.ralreza.prototype.event. It defines two inner callbacks, GetItemCallback and SubmitItemCallback, that implement NetCallback from com.ralreza.prototype.network. Each overrides onFailure to post the exception to the handler under the GetItem or SubmitItem key. Each overrides onSuccess(code, msg, data, cacheKey) to parse ReadingTask or SubmitTaskResponse when code equals 1. Any other code is wrapped in an ApiException from com.ralreza.prototype.exception and routed back through onFailure. getTask and submit build protobuf requests and call netModel.send with a URL, the request bytes and a fresh callback.

The shared layers have been reorganised, and this file now points at names that no longer exist. The exception now lives under com.ralreza.prototype.error. The network classes moved to com.ralreza.prototype.net. The callback interface is ResponseCallback with onError and onResponse, and the request method on NetModel is post. The handler is EventBus in com.ralreza.prototype.common, and its dispatch method is send. I am inferring these names from the migration target. I should still confirm the signatures: that EventBus.send takes a key and an arbitrary payload the way post did, and that onResponse has the same four parameters.

The approach is a mechanical rename that keeps the logic intact. I will leave the constructor parameter name lHandler alone even though its type becomes EventBus. Renaming it would touch every reference and whatever wiring constructs the presenter, and that churn is not needed to restore the build. I could add a thin adapter so the presenter keeps talking to the old names, but that keeps dead API alive, so I will migrate the call sites directly. The comment inside GetItemCallback refers to onFailure, so I will update it to say onError and keep it accurate.

The behaviour that matters is the success/error split. Only code == 1 parses the body. Everything else must still become an ApiException and reach the view through the error path, now via onError. The recursion from onResponse into onError on the same callback instance has to survive the rename. Nothing else in the presenter changes. The Message import and the GetItem/SubmitItem keys stay as they are, and the URLs stay unchanged. Whoever constructs ReadDetailPresenter probably needs to pass an EventBus now, so the injection or construction site needs a look.

A test should give each callback a code of 1 with valid bytes and assert that EventBus.send receives the parsed message under the right key. It should also give a non-1 code and assert that an ApiException carrying that code and msg is sent under the same key. A direct onError call should forward the exception unchanged. Finally, getTask and submit should be checked to call netModel.post with the expected URL and serialised request.